The ticker slider row still builds its adapter entries from the old AdapterItemParam type, while the multi-item recycler adapter and the other slider and list views now work with the library's RecycleAdapterParams. The ticker should match them, so it compiles and feeds the shared adapter the same parameter objects.

Right now TickerSliderItemView walks its child news items, numbers each with a 1-based position string, and for every item that Utils.isSupportedItemInRegion accepts it wraps the item and its row view in an AdapterItemParam imported from the unnamed package. The other views that fill a MultiItemRecycleAdapter, such as FeedBasedMixedSliderView, HorizontalRowListView and KeyFactsDialog, along with TemplateUtil, TopNewsWidgetManager and AdLoaderUtils, are moving to com.obbenor.recyclerview.adapter.RecycleAdapterParams. If this class is left behind, its lists no longer type-check against the adapter, and if the old class is dropped it fails to build.

The fix is a straight swap of the import and the constructor. The new type takes the same item-and-view pair, so the region filter, the position numbering and the parent, collection and GTM setters stay as they are. I keep the local name adapterItemParam to keep the change small. Next I want to check that the list the ticker hands to the adapter is also typed as the new class. A test should confirm that supported items still reach the adapter with their row views and with the same positions.